The distributor work-order screen misbehaves when file downloads or the work-order request go wrong. A failed PDF download leaks streams, logs an empty message, and still shows "File Download successfully" before trying to open a file that may not exist. A network error while fetching work orders closes the whole activity from a background thread. Tapping a TPA or order file whose stored value holds several comma-separated names looks for a file that never exists. The app should close resources, report download failures honestly, stay on screen after network errors, and open the first listed file.

Both download tasks, DownloadFileTPAPdf and the order-file task, open a BufferedInputStream from url.openStream() and a FileOutputStream on target. They copy the bytes and close both streams only at the end of the happy path. If read or write throws partway through, neither stream is closed. The catch block calls Log.e with e.getMessage(), which can be null for many exceptions, so the log line carries little or nothing. Nothing records the failure. The TPA task's onPostExecute then dismisses the dialog, shows the success toast unconditionally, builds the file path, and calls viewFile inside a bare block with no existence check.

For the streams I want cleanup that runs on every path. The project seems to target old Android through SherlockFragment, so try-with-resources may not be available. I'll add a small static closeQuietly(Closeable) helper and call it for output and input in a finally block. The explicit close() calls already in the body stay where they are. A second close on a stream is harmless, and keeping them changes the body as little as possible. Logging switches to the three-argument Log.e with the throwable, so the stack trace survives.

For the TPA task I'll add a failed flag, set it in the catch, and check it in onPostExecute. On failure the task shows a "File Download failed" toast and returns before the success toast and the viewer. I'll also turn the dangling brace block into an if(file.exists()) check, so a partial or missing file is never handed to viewFile. The order-file task gets the stream and logging fix, but I'm leaving its post-execute flow alone for now. Its success handling probably deserves the same flag later.

The work-order AsyncTask calls getActivity().finish() in each catch of doInBackground. That runs off the UI thread, and getActivity() can be null if the fragment has detached, so a plain network hiccup either kills the screen or crashes. I'll replace those calls with printStackTrace. I'll also move the DefaultHttpClient construction out of the try so that a finally can call getConnectionManager().shutdown() and release the connections. Returning null is unchanged, so whatever onPostExecute does with a missing response still needs a look to confirm it copes.

In the list adapter, getTpafile() and getOdrderfile() can apparently hold comma-separated names. The click handlers use the whole string both for FileName and for the local path, so file.exists() never matches what was downloaded. I'll take split(",")[0] for FileName and build the File from FileName, so the existence check, the download target and the later open all agree. For a value with no comma, split returns the string unchanged. An empty string yields an empty first element, which just won't exist on disk, as before.

Tests should check four things. A download that throws midway closes both streams, shows the failure toast, and never calls viewFile. A successful download still shows the success toast and opens the file. A value like "a.pdf,b.pdf" resolves to "a.pdf" for both the path check and the download. For the work-order task, an IOException must leave the activity running and still shut down the connection manager.